The parameter and local names in NameTable, such as str, obj, str2 and obj2, say nothing about their role. That makes nameOf, register and lookup hard to read and easy to misuse, for example by swapping the name and the default. Each method should show through its names what it takes and returns, with no change in behavior.

Today nameOf(obj, str) does a reverse lookup in namesByObject and falls back to str through Defaults2.orStringDefault. register(str, obj) writes the pair into store and the reverse map. lookup(str, obj) reads store, treats a StringKeyMap null marker as absent, and falls back through Defaults2.orObjectDefault. The logic is fine. The trouble is that the generic names hide which argument is the key and which is the default, especially since register takes name-then-value while nameOf takes value-then-name.

I'll rename everything to match its role. In nameOf and register that means value and name, nameOf's fallback becomes defaultName, and lookup's parameters become name and defaultValue. The intermediates become name and found, and lookup keeps its existing local value. I'm keeping parameter order and types as they are so callers are untouched. Reordering would read more consistently, but it would silently break positional calls with two Strings or Objects. The comments already describe the null-marker and re-registration edge cases, so they stay. Existing tests for null input, unregistered objects and stored null markers should pass unchanged.